On Android 13 and newer, the app keeps asking for storage read and write access that the system never grants. As a result, the permission prompt comes back forever and the gallery images stay out of reach. On those devices the app should request only what can actually be granted, so that picking images from the gallery works.

Today AppConfig keeps a fixed PERMISSIONS array: CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. askPermissions requests whichever of these are not yet granted. From Android 13 (TIRAMISU) on, the storage permissions are never granted. Gallery images need READ_MEDIA_IMAGES instead. So on new devices the check never passes, and we keep re-asking for something that cannot be given. I choose the array once, when the class loads, from Build.VERSION.SDK_INT. On TIRAMISU and above it holds CAMERA and READ_MEDIA_IMAGES. Below that it keeps the old three. This is simpler than filtering permissions at request time, and it keeps askPermissions unchanged. I also need the Build import.

MainActivity builds its own permission array with WRITE_EXTERNAL_STORAGE hard-coded, so that has to move to a version-dependent storage permission as well. The manifest probably needs READ_MEDIA_IMAGES declared too; I still need to check that. A test should start the activity with only CAMERA granted. On a new SDK level it should then find that the only missing permission requested is READ_MEDIA_IMAGES, with no old storage permissions in the request.